When cropping a video, the start and length times handed to the export carry a malformed fractional part whenever the milliseconds are under 100. For example, 43 ms comes out as ".43", which means 430 ms. The cut then lands in the wrong place. Times should always use three-digit milliseconds.

In CropExportListener's click handler, t1 is taken from the left seek progress and t2 is the right minus the left. Each is formatted to hh:mm:ss through TimeUtils.formatMillis. The milliseconds are then appended as "." plus the raw value of t % 1000L. That remainder is printed with no padding, so 43 ms becomes ".43" and 5 ms becomes ".5". Anything reading the string as decimal seconds gets 0.43 or 0.5. The start point and the duration are both wrong by up to most of a second.

The fix is to zero-pad the remainder to three digits with String.format("%03d", ...) on both str and str4. The arithmetic stays the same. The edge cases are 0 ms, which should become ".000", and values from 100 to 999, which are already three digits and don't change. A test should crop at a left offset with a sub-100 ms remainder and check that the output's start and length match. Whether a locale could alter the digits in %03d probably still needs a look.